The VideoAdCard constructor builds its headline text with a hard-to-read call that passes extra unclear arguments after the headline. It should build the same headline text in a plain, readable way, matching the cleanup happening across other card classes.

Right now the constructor passes the result of dfpModel.getHeadline() to TextContent along with a trailing null, 2, null. It is unclear what those extra arguments mean. The intent is simply a TextContent holding the headline, with every other field left at its default. TextContent should offer a single-argument constructor for exactly this, so I'll call that instead. AdExchangeCardItem is getting the same treatment for its empty-string text, so the card classes stay consistent. I'm leaving the surrounding CardTextModel call and its trailing arguments (null, null, 6, null) alone, along with the BaseChipCard super arguments, so that this edit stays limited to the TextContent construction.

The risk is that the one-argument form fills in defaults that differ from what the old arguments produced. I need to check TextContent's declaration to confirm its defaults match. A test should build a VideoAdCard from a DfpModel with a known headline. It should then check that the card's text content carries that headline unchanged and that the other TextContent fields hold their defaults.